The trip deal list builds the data bean for opening the hotel-and-trip list, but it fills fields under names the bean does not use for category and source POI. The list should receive the category id, the source POI id, name and city, with start date and sift tags, as the bean defines them.

Today TripDealListActivity returns null in one branch. Otherwise it builds a JjDataBean, copies the category id into an `id` field, and copies the POI extras into `poiId`, `poiName` and `poiSte`. The bean is now meant to describe the category, the departure city and a source POI. It names those fields `cateId`, `sourcePoiId`, `sourcePoiName` and `sourcePoiCity`, so the activity has to assign into those. The bundle keys stay as they are: "poiId", "poiName" and "poi_ste". Only the targets change. I keep the mapping of poi_ste to the source POI city, since that key appears to carry the POI's city.

I could add alias fields to the bean instead, but two names for one value invite drift, so I assign straight to the bean's own names. Any other code that reads the old field names probably needs a look too. A test should build the bundle and check that `cateId` equals the category id, and that each source POI field, `cityId`, `cityName`, `startDate` and `siftTags` matches its extra. Missing extras should come through as null strings, and a missing cityId as 0.